The verb classes set descriptive fields whose names don't match what they hold. "transliteration" holds Hebrew script, "translation" holds a root code like "SBB", and "variant" holds a numeric entry such as 5437. These names mislead anyone adding or reading a verb, so they should describe their actual contents.

Every verb class's initForms calls super.initForms() and then assigns four inherited fields. showParticiples gets true, or false in the non-table forms whose label map stays empty. transliteration gets the Hebrew spelling, variant gets a number shared by all verbs on a root (5437 for the SBB set, 4672 for MCA), and translation gets a Latin root code. Only variant roughly fits its content. I'll rename them to hasTranslations, lemma, entryNumber and rootCode. Keeping the old fields behind clearer accessors would leave two vocabularies, so a straight rename is better.

The fields are probably declared in the shared base templates, and each verb subclass assigns them. That means the declarations, every subclass and any code that reads them must change together, or the build breaks. Those readers still need a look. Comments that mention "variant and translation" need the new names as well. The assigned values must not change. A test should check that a verb such as the SBB set still reports 5437, "SBB" and its Hebrew lemma, and that the flag keeps the same true or false value.